The Today screen's row holders (artist, album, playlist, song list, banner) and their adapter still call Kotlin's own lazy and null-check helpers directly, while the rest of the project uses its in-house equivalents. ArtistSliderHolder should move over too, so every holder builds and behaves the same way. Argument checks, one-time binding creation and the title font set at construction must all keep working as before.

ArtistSliderHolder checks `listener`, `titleFont` and `appFonts` with `Intrinsics.checkNotNullParameter`. It builds `binding` as a `kotlin.Lazy` through `LazyKt.lazy(viewBindingFactory)` in the default mode, and then forces it during construction so the title font is applied straight away. The sibling holders now check arguments with `lk.k_2.e` and build their lazies through `vj.i_2`. TodayAdapter now reads holder bindings as `vj.r_2` and uses `k_2.d`, `k_2.b` and `t_2.Q`. This holder's public `binding` field type has to match. Whatever code reads `artist.binding` probably expects `r_2` now, and I still need to look at that.

I'll swap each check for `k_2.e` and keep the same parameter-name strings, so failure messages don't change. I'll create the binding with `vj.i_2.c(viewBindingFactory)` and type the field as `r_2`. I won't use `i_2.b(vj.j.NONE, ...)`, which the album and song holders use. This holder never asked for an unsynchronised lazy, and I don't want to change its threading behaviour along the way. The meaning of the names `k_2`, `r_2` and `i_2` is unclear from the names alone, so I'll mirror exactly how the sibling holders use them.

A test should check three things. Passing a null argument throws and names that argument. Reading `binding.getValue()` twice returns the same instance. The title view has `titleFont` set right after construction.